Password login sends the username, password and device info as query parameters of a GET to /api/login/tokenlogin, so the credentials end up in the request address. Login should send them in the body of a POST, and it should still open the main screen and store the session afterwards.

Today `LoginActivity` builds its login request with `com.zhouyou.http.a_2.c(...)`, which gives back a request of type `c`. It then chains `.b(...)` three times to attach username, password and `shebeixinxi`. The matching login screen elsewhere uses `EasyHttp.get`, so `c` is probably the GET builder, and the parameters probably go onto the URL. The names `c` and `d` are unclear, so I'll match them against that screen. I'll switch to the sibling factory `a_2.d(...)`, which should be the POST builder. The same `.b(...)` calls should then put the fields in the form body. I'll change that other screen from `EasyHttp.get` to `EasyHttp.post` so both stay consistent.

Because the cast binds after the whole `.b(...)` chain, and `.b` probably returns a more general type, I need to cast the result to `d`. I also have to swap the import from `c` to `d`. Any later use of `request` still needs a look to confirm it works on the POST type.

The account test should capture the method seen at /api/login/tokenlogin and assert "POST". It should also keep checking that MainActivity opens and that `sp_token`, `sp_uid` and `sp_user` are stored, so the server still accepts the body-encoded fields.